The e-wallet option model uses field names that have nothing to do with what the fields hold. A "page number" holds the payment method id, a "page size" holds an icon drawable, a "product code" holds the wallet's display name, and a "customer email" holds the payment method name. This makes the e-wallet pay screens hard to read and easy to break. The names should describe the actual data, with no change in behaviour.

In UserScanFragment the comparator sorts wallets by productCode, which is really the display name. The click handler logs pageNumber as the payment ID, puts customerEmail into paymentType, and passes pageNumber to PaymentRequester as the id. TransactionParams is being renamed to paymentId, iconResId, ewalletName and paymentMethod, and its first constructor now stores its agencyCode argument in agencyCode, as the name says. So this fragment has to follow: EWalletNameComparator compares ewalletName, the click handler reads paymentId and paymentMethod, and the startPayment parameter becomes paymentId. I only rename here. The sort order, the id handed to the requester and the paymentType reset all stay as they are. Separately, I still need to check other users of the Parcelable fields, and that the parcel write order matches the new read order of two ints and then five strings.

Two edge cases remain untouched. compareTo throws if a wallet's name is null. directPayOrder may be null, as the existing comment notes. A test should confirm that the list sorts by name, that tapping an item sends its payment id and type to PaymentRequester, and that paymentType ends up holding the tapped wallet's paymentMethod.